The photos details binding maps its views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The binding should refer to the view pager, dot container and back image through the app's generated resource IDs so it stays correct across builds.

Right now the static initializer of ActivityDetailsPhotosBindingImpl fills sViewsWithIds with three hardcoded integers, each mapped to binding slots 1 to 3. Slot 0 is the root, which is why mapBindings gets four slots. Those integers only match the layout's views as long as aapt assigns the same values. Any new resource can shift them, and then mapBindings would hand back wrong or null views with no compile-time warning. Swapping in R.id.view_pager, R.id.dot_container and R.id.img_back makes the compiler tie each slot to the named view. That requires importing com.torvivik.live.R.

The slot numbers and the overall layout stay the same, so field assignments that rely on indexes 1 to 3 are unaffected. I need to confirm that those three id names exist in the layout and that the order matches what the base class expects. The other binding impls probably use literals too and should get the same treatment. A test should inflate the layout and check that each bound field is non-null and has the expected id.